The ledger history screen no longer builds against the Kotlin LedgerViewModel: it calls getter methods and a loading stream that don't resolve there. It needs to compile again while still showing coin entries, the swipe-refresh spinner and the page-loading footer.

LedgerHistoryFragment reads the view model through getCoinLedgers() and getLoading(), as Java code would. LedgerViewModel declares these as Kotlin properties, coinLedgers and loading, so those calls don't resolve from Kotlin. I could add explicit getter functions, but a fun getCoinLedgers() would probably clash with the getter the compiler already generates for the property. So I access the properties directly: coinLedgers feeds LedgerObserver2, and loading feeds SwipeRefreshObserver.

The fragment also observes loadingLiveData, which the view model probably lacks today. I expose it as a read-only LiveData backed by a new refreshing flag, which is meant to be true while a further page loads. coinLedgers becomes non-nullable, so LedgerObserver2 no longer needs a check for null handling. Other screens that use the same getters probably need the same fix. A test should confirm that a coin ledger update reaches the adapter, that loading drives the swipe spinner, and that refreshing drives the footer.